When a user leaves the authorization screen without finishing, the caller gets no cancellation result. This happens if they back out of the screen launched for request 101. It also happens if they press back before anything has set a result code, and the caller then gets code 0 instead. Both cases should report a cancel, so the caller can tell it from success and stop waiting.

Today onActivityResult only acts on request 101 when the result is RESULT_OK. It reads the extras, reports through AuthManager.unionTokenResult and finishes. Any other reply to 101, such as RESULT_CANCELED when the user backs out of the launched screen, falls through. Nothing is reported and the activity stays open. Separately, onBackPressed reports the resultCode field. That field is never initialised, so it is 0 unless onCreate set -107 or -108. A back press while the sign is still being fetched therefore reports 0, which looks like a real code rather than a cancel.

I'll give resultCode the default Result.ERROR_CANCEL. That fixes onBackPressed without new branching, and the values onCreate assigns still override it. I could add a special case inside onBackPressed instead, but the default keeps the field meaning the same in every path. For request 101 I add an else branch. Any non-OK reply reports ERROR_CANCEL with the user-close-page string resource and then finishes. Other request codes stay ignored. The comments need updating to match. A test should cover both paths. Receiving RESULT_CANCELED for the started activity should report ERROR_CANCEL with that string. Pressing back before the sign arrives should report ERROR_CANCEL as the first result.